The live text tab of a match detail page shows only the commentary list, with its pinned messages above it. It has no header over the commentary. A basketball match should show its quarter scores and team stats there. A game match should show its games. A video live match should show its guess panel, with the schemes from its expert section, and a paid scheme must stay locked for a guest. Without this, the tab lacks information the page's data already carries. The video live panel must also appear when the page's detail loaded before the tab did.

Right now the fragment's view setup wraps the binding root in a vertical LinearLayout. The StickTextLiveContainer goes in first, followed by the rest of the content, and nothing sits above the pinned messages. setVideoLive returns early when the binding is null, and otherwise it only toggles ivAnchor, depending on whether the video live has a non-empty channel. Nothing on the tab uses the rest of the GuessLiveBean, and nothing reflects the basketball or game data that the page's live item polls in.

What I want is a single header slot at the top of that LinearLayout, placed before stickContainer and sized MATCH_PARENT by WRAP_CONTENT. Its contents depend on the kind of page. When the arguments carry TEXT_TYPE_KEY as true, it is the video live variant, so I inflate the guess header from layout_guess_live_header and keep a reference to it in a field. If that flag is false and the existing basketball flag is set, I add a LiveBasketballHeaderView. Any other match gets a LiveGameHeaderView, which registers its own detail listeners. Those two follow the page's live item, so the fragment creates and places them, and calls registerDetailListeners on the game header. They probably hide themselves when the item lacks their data, and I'll check that rather than assume it. I could add the header as a row at the top of the RecyclerView adapter instead. I'd rather not, because that shifts the adapter's positions for the messages and makes the header scroll away with the commentary. Placing it in the column keeps it fixed and keeps the message adapter untouched.

The guess header is filled through setVideoLive. After the binding check and before the anchor toggle, I pass the bean to guessHeader.setUp, so one call updates both the anchor mark and the panel. There is an ordering problem. The page's detail can arrive before this fragment's view exists, and in that case any setVideoLive call made before the binding exists returns early and the panel stays empty. To cover it, once the loaders are built I look up the DetailParamsModel through ManagerLocator.findDetailParams(getActivity()). If the guess header exists and the model has a detail object, I call setVideoLive with its video_live. Both the params and the detail object can be null, and the guard has to allow for that. When guessHeader is null, on basketball and game pages, the call is skipped.

I still need to confirm that a later setVideoLive from the activity, after the detail arrives, reaches this fragment as it does for the anchor today. If it does, both orders end with the panel filled. A null videoLive still reaches setUp, so the header has to cope with that.

Outside this class, the panel's items are BaseGuessLiveItemBean subclasses. A "commentator" item parses as a channel and an "expert" item as a scheme. Annotating the base with @JsonAdapter pointing at its own Deserializer lets a plain Gson parse of the video live choose the right subtype without any adapter registration. The header view and its layout also have to exist.

A Robolectric test over the real detail page should pin down three things. A basketball match's tab shows rebound and assist labels and a score. A game match's tab shows the current game's clock, its first-game tab and stats. A video live football match shows its expert scheme, and for a guest with cleared cookies, tapping it starts GuessReadRecommendActivity with scheme_id s1001, where the buy area is visible because the scheme is paid.